The headline-building code in the product list adapter copies `headLineId` into a second local, `headlineViewId`, that is never changed. The extra name makes the recycled-view lookup and the inflation harder to read. It should go, with rendering and behaviour left exactly as they are.

Right now, once `headLineId` is resolved (falling back to the default headline layout identifier), the adapter copies it into `headlineViewId`. That copy is then used for two things: `findViewById` on `headLineContainer`, which checks whether a recycled view already holds a headline, and `LayoutInflater` `inflate`, which runs when no headline is found. The copy is never reassigned, so it is just a second name for the same int. I'll pass `headLineId` directly to both calls and drop the copy. I'm not adding a `final` field or a helper, because the value is used only twice within a few lines.

Nothing else about the flow changes. The lookup still uses the layout identifier as the view id. Null still leads to inflation with a null parent, and the new view is still added at index 0 of the container. Similar redundant locals in the buy and payment fragments get the same treatment. A test should check that a recycled row gets no duplicate headline and that a fresh row gets exactly one headline, placed first.